The fall-reduce potion types in LegendPotions build their effects by wrapping a single PotionEffect in an explicit array. This is needlessly verbose, and the code should read cleanly. The three potion types must keep exactly the same effect, duration and amplifier.

Right now FALL_REDUCE, STRONG_FALL_REDUCE and LONG_FALL_REDUCE each wrap one PotionEffect in a new PotionEffect[]{...} before handing it to the PotionType constructor. That constructor probably takes its effects as a varargs parameter. If so, passing the single effect straight in compiles to the same array and gives the same result. The explicit array is just noise. I'll pass the effect directly and keep everything else as is: fallReduce as the potion, 180 * 20, 90 * 20 and 480 * 20 ticks, and amplifiers 0, 1 and 0.

I still need to confirm that the PotionType constructor being used really is varargs and that no other overload (for example one that takes a base name String first) could be picked by mistake. A single PotionEffect argument shouldn't match a String parameter, so the call should stay unambiguous. Registration in registerPotions is unaffected. A quick check should pin this down: each type still exposes one effect with the expected potion, duration and amplifier after registration.